The encoding routine drops one more character than the key can cover: input as long as the key minus one comes out a character short. Loading the key file also leaves the file handle open. Encoded output should keep every character the key can cover, and the file should be released.

The transform loop in the encoding routine walks `orgionBytes` while `i` is below `byteKey.length-2`. It adds `byteKey[i+1]` plus `plusCount` to each byte, then builds `newCoordStr` from the first `i` bytes. Because the loop reads `i+1`, the highest safe index is `byteKey.length-2`. The current bound stops one step before that, so the last key byte is never used and the output is one character shorter than it needs to be. Moving the bound to `byteKey.length-1` is the smallest fix. It keeps the `i+1` key offset and the truncation by `i` as they are, and still never reads past the end of the key. Inputs shorter than `byteKey.length-1` are not affected. The decode side probably uses a matching bound, and I still need to check it so that round trips stay consistent.

Separately, the key-loading code reads `fin` byte by byte into `bout` and never closes it. I close `fin` once reading finishes. A test should check that an input of length `byteKey.length-1` is transformed in full and not cut short, that shorter inputs give the same output as before, and that repeated key loads do not leak file handles.